The practice screen's favourite button is only partly covered by tests. When a user taps it, the label switches between "收藏" and "取消收藏", and the row in the fav table is added or removed. What the button looks like is never checked: its background should show the pressed favourite image while the question is favourited and the plain image after it is unfavourited. A regression in that visual feedback would go unnoticed. The practice tests should check the button's background drawable at each step. The fully qualified SharedPreferences references in the file should also be tidied into a normal import.

In the favourite part of PracticeTest, the test taps R.id.fav on the answer screen. After the first tap it checks that the fav table has one row and that fav_text reads "取消收藏". After the second tap it checks that the table is empty and the text is back to "收藏". The test never checks the view's background, so the drawable swap the user sees is untested. I want to pin it: after favouriting, the background should come from R.drawable.fav_pressed; after unfavouriting, from R.drawable.fav. Both drawable names are probably what the activity sets, but I should confirm them in the activity code before relying on them.

Robolectric can tell me which resource a drawable was inflated from. I'll pass answer.findViewById(R.id.fav).getBackground() to shadowOf and read getCreatedFromResId(). That means a static import of org.robolectric.Shadows.shadowOf. Comparing Drawable instances or Drawable.ConstantState would be brittle. Checking the resource id states exactly what the screen intends. One catch: if the production code sets the background in a way that does not record a resource id, for example by building a drawable itself, the shadow will not report fav or fav_pressed. So I still need to look at how the activity updates the button. I'll put each background assertion right after its matching text assertion so each tap is checked as a whole. The final tap that re-favourites the question stays unasserted, as it is today.

While I'm in this file, I'll import android.content.SharedPreferences and drop the fully qualified name from the two prefs lookups. Their behaviour does not change. In the same spirit, ExamTest loses its private cell helper in favour of rowText(result, R.id.result, 1, R.id.index), which presumably lives in AppTest.